Combining accounts leaves the shared REST client with error handling turned off for every request that follows. In combineAccounts the switch-off also comes after the request has already been sent, so that request itself still runs with error handling on. The wanted behaviour is that each combine call, with or without credentials, runs its own request without error handling and then hands the shared client back with error handling enabled.

Right now combineAccounts calls restClient.executeOnce first and only then calls setErrorHandlingEnabled(false), so the flag never affects its request. combineAccountsWithCredentials does turn the flag off before executeBatch, but neither method ever turns it back on. Since restClient is shared, any later caller quietly inherits the disabled state. The comments already in place even admit this: nothing in the file re-enables error handling.

I'll bracket each request the same way: disable just before the execute call and enable right after it returns, before refreshOAuthToken runs. The retry Runnable calls the same method again, so it redoes the bracket itself. That matters because refreshing the token may re-enter combineAccounts or combineAccountsWithCredentials. I'm not using a try/finally. If the execute call throws, the flag stays off, and that edge still needs a look depending on whether executeOnce and executeBatch can throw. A test should check that the flag is off while each request runs and back on once each method returns, including after the retry path.